In WPPortletHelper.getPortletsFromPortletXml, the two local variables that pick what to read from each entry are named UIDString and NameString. They are capitalised like constants and don't say what they hold. Rename them so readers can tell one is an attribute name and the other a child element name. Behaviour must stay exactly the same.

Right now getPortletsFromPortletXml checks jsrForWP. In JSR mode it reads "portlet" children, with an empty UID key and the element name "portlet-name". In legacy mode it reads "concrete-portlet-app" children, with "uid" and "portlet-app-name". In the loop, UIDString goes to child.getAttribute and NameString goes to child.getText. So one is an attribute name and the other is an element name, but both are called "String" and capitalised like static constants. That misleads anyone reading the method.

I'll rename them to uidAttribute and nameElement. That follows lowerCamel for locals and says how each is used. I'll keep the values, the branches and the empty-string JSR case as they are, so getAttribute("") still gets called in JSR mode. Both variables are locals, so nothing outside the method changes. A quick search of the file is still worth doing in case a field shares the old names. A test should check that both modes still give the same PortletDesc uid and name pairs.